The Flutter side can already push input, logger and LBS settings into the native location plugin. It has no way to configure spoofing detection, the location ring buffer or the throttling logger, because calls for those settings are rejected as unknown methods. Dart should be able to set all three, so these features can be tuned from the app, not left at native defaults.

The handler maps method names to setters: setInputConfig, setLoggerConfig and setLbsConfig each parse the args and push a config into a flow on LocationComponents. Any other name returns false, so the plugin reports the method as not handled. Parsers for the missing settings already exist. LocationSpoofingArgsParser.parseConfig takes a raw Map<*, *>. LocationConfigParser2 has parseLocationConfig and a ring-buffer parser, but both take Map<String, Any?>. I'll add three more entries to the same table and reuse those parsers, not write new parsing in the handler. That keeps the shared try and result.success(null) path for every setter. The factory needs spoofingStore, ringBufferFlow and throttlingConfigFlow, and that still needs a check.

Channel args arrive as Map<*, *>, so I'll add a small private unchecked cast to Map<String, Any?> for LocationConfigParser2. That's fine as long as Dart always sends string keys. I'm making LocationSpoofingArgsParser internal, and the related parser tidy-ups come along with it. The plugin test should call setRingBufferConfig with ring_buffer_size 10 and expect Success(null). It should then check that dumpBufferToFileIfAvailable writes a GeoJSON file containing the received fix.